The list adapters load icons through image-loader calls with unreadable names like `d_2`, `e_2` and `f.a().a(...)`. Nobody can tell what the options builder configures or what each call does. Please move the adapters onto the Universal Image Loader API under its real names, `DisplayImageOptions` and `ImageLoader`, so the code can be read and maintained. Icon loading, placeholders and caching should behave the same as today.

Today `FlowersAdapter` holds a `d_2` options field. Its constructor builds that field with `new e_2().b().a().d().e().f()`, and it calls `f.a().a(url, imageView, options)` in two places: once for the user avatar and once for each recent-game icon. The chain of one-letter calls hides its intent. I read it as: set the empty-URI image, set the stub image, cache in memory, cache on disc, then build. So I'll replace it with `DisplayImageOptions.Builder` calls that state that meaning. Both empty-URI and stub images are set to `R.drawable.defaulticon`, and `ImageLoader.getInstance().displayImage(...)` replaces `f.a().a(...)`. The arguments and the call sites stay where they are, so no loading logic or ordering changes. The position label and the game click handlers stay the same.

I'm not adding a shared options helper here. The other adapters each build their own options with the same chain, and `CustomDynamicListViewAdapter` already uses `AlderoApplication.getOptionsScale()` for reply avatars. Centralizing would be a separate refactor, and I want this rename to stay mechanical. The same swap has to happen in `ExchangeAdapter`, `CustomListViewAdapter`, `CustomPeopleListViewAdapter`, `CustomDynamicListViewAdapter` and any other caller, because the old package imports go away. In `CustomDynamicListViewAdapter` the old `com.a.a.b.a.j` import is replaced by `SimpleImageLoadingListener`. A check should confirm that the project compiles with no `com.a.a.b` imports left. It should also confirm that the avatar and game icons still show `defaulticon` while loading and for empty URLs, and that they are cached as before.